Closing the working monitor screen, the one that opens the location notice, leaves its bound service connection in place. The connection stays attached to the app after the activity is gone. That leaks the connection and keeps the service bound for no reason. Closing the screen should release the binding.

WorkingMonitorActivity has a serviceConnection that it binds, probably during setup. Its onDestroy does nothing but call super.onDestroy(), so nothing undoes the binding. Once the activity is destroyed, the application still holds the bound connection, and Android will warn about a leaked ServiceConnection. The fix is to call unbindService(serviceConnection) in onDestroy, before super.onDestroy(). That mirrors wherever the bind happens. Unbinding in onStop or onPause would be wrong if the bind happens in onCreate, because the screen would lose the service while it can still come back to the foreground. I should check that the bind happens unconditionally. If it doesn't, unbinding a connection that was never bound throws IllegalArgumentException, and I'd need a guard.

For the test, in WorkSessionTest I'll build the activity with Robolectric and drive it through setup, pause, stop and destroy. Then I'll assert that shadowOf(app).getBoundServiceConnections() is empty. That pins down that a full lifecycle leaves no binding behind. The test file needs an import for WorkingMonitorActivity.